Vehicles keep a reference to the map unit they were spawned from, but the field and its accessors call it a "route". It is not a route. It is the placed unit record holding kind, position, id, name and extra words such as word5 and word6. The misleading name makes the stage-selection, taxi pickup/destination and rendering code hard to follow. Comments built on that reading, like "the stage that matches the pickup's route kind", describe it wrongly. Please name the relationship for what it is, everywhere it's used, with behaviour unchanged.

Today Vehicle holds a private Unit field called route. It is set through setRoute and read through getRoute. reset() copies kind, y, x and id out of it, and the countdown and release paths send the vehicle back to route.x/route.y. So the object is plainly the Unit the vehicle was placed from, and RaceWorld wires it in with sprites[i].setRoute(tileMap.getUnit(i)). Nothing about it is a path. The name seems to come from an early guess that word5 or word6 encoded a route. That guess leaks into comments and locals, such as routeIdx in TaxiRenderer and the destination comment in this file.

The fix is a rename. The field becomes unit, with setUnit and getUnit, and every caller follows. I'm choosing a straight rename over adding a second accessor alongside getRoute. Keeping both names would preserve exactly the confusion I want gone. Since callers are all internal, there's no external API to protect.

In this file the call sites are several. The kind-12 vehicle loop reads word5 to decide on enableWideSearch, to compute nextKind (skipping 3), and to switch on the stage to select. The unit scan checks kind == 1 and word5 == 29. The target update reads word5 and id. The pickup block reads id, word5 and name from both pickup and destination, and passes pickup's word5 to spriteTileIndex. Each becomes getUnit() with identical field access. The comment above the destination lookup should also say what the code actually does. It looks up the unit named by the pickup's word5 via findSpriteIndex. It is not "the stage that matches the route kind."

The same change has to reach the other readers. In Vehicle that means the field, reset, setPosition and setTarget. RaceWorld needs its spawn wiring plus the find/tile-index loops, which read sprite.kind, id, x and y. TaxiRenderer needs the kind-1 marker code. That code indexes partModels at 26 and 31 plus word6, so the local there reads better as the marker colour, and its javadoc should say that too. I'll grep for any remaining getRoute, setRoute or "route" text so nothing is left compiling against the old name. The compiler will catch missed method calls, but stale comments it won't.

Edge cases are mainly nulls. RaceWorld skips sprites whose unit is null, and Vehicle.reset guards on unit != null, and the rename keeps both checks. The paths here that dereference getUnit() directly, such as kind-12 vehicles, the pickup and targetCar, already assumed a non-null reference before, so their behaviour is the same. The setter's parameter also changes from aroute to unit, so the assignment needs this.unit to avoid self-assignment.

For testing there is no logic change to pin, so the aim is regression coverage. Spawning a world should still give each vehicle the position, kind and id of its unit. Reaching a kind-12 vehicle should pick the same next stage and skip kind 3. A pickup should still resolve its destination from word5 and set targetName and statusText from the two units' names. Kind-1 vehicles should still get the marker parts chosen by word6.